The adapter that bridges our callbacks into RxJava cannot be passed to the real RxJava operators. It declares interfaces of its own for mapping and for actions, casts its target to several callback types with unclear names, and calls a null-check helper and a Timber logger under names that are just as unclear. It should plug straight into map, flatMap and subscribe as an RxJava Function, Consumer or Action. It should accept plain Kotlin lambdas as targets and log "new order added" at debug level. The new-order sound must keep working exactly as it does now, because operators rely on it.

Right now CallbackAdapter implements Consumer, ValueMapper and TaskAction, and it uses kind to choose what each method does. accept casts the target to EventCallback, ItemCallback or RequestCallback for kinds 0 to 6, 8 and 9, to PushEventHandler for kind 10, and falls to a StatsEventHandler cast otherwise. apply null-checks p0 through KotlinRuntime.checkNotNullParameter and then returns the result of the target's invoke. Depending on the kind, that result is cast to EventSource, MaybeSource or StateEvent. run ignores kind completely. It casts the target to ServiceRouter, logs through Timber.a.a, and takes a ConstantHolder out of router.third. It calls prepare, and it plays the ringtone only when "kthub.sounds.state" is true (true when unset) and activeJob, typed as PlaybackJob, is null.

The problem is that ValueMapper and TaskAction are not RxJava types, so RxJava will not take this object as a Function or an Action. The callback classes it casts to are also not what callers really pass in. Those callers hand over Kotlin lambdas. So I am switching the implemented interfaces to io.reactivex.functions.Function and Action. Each lambda-typed cast becomes kotlin.jvm.functions.Function1. KotlinRuntime becomes Intrinsics, and Timber.a.a becomes Timber.Forest.d. In run, the target is read as NewOrderHandler, the player as SoundPlayer, and the job field as currentJob, typed as kotlinx.coroutines.Job. The sibling PrintRxCallbacks is moving to the same RxJava interfaces and Timber.Forest calls, so the two classes stay consistent.

One option is to keep the separate callback types and only swap the interfaces. But every one of those targets is called through a one-argument invoke, so Function1 covers all of them and the adapter no longer needs to know a type for each kind. I am leaving the PushEventHandler case and the StatsEventHandler fallback alone. Those are genuinely different receivers, and changing them is outside this task. For the same reason I am not folding this class into the new LambdaAdapter. The kind numbering here drives different result casts and accept's PushEventHandler and StatsEventHandler cases, and the callers still depend on it.

Some edge cases need care. After the change, any Function1 passes the cast in accept. Before, a lambda of the wrong callback type would have failed right there, so a mismatch now shows up later, probably as a ClassCastException in the caller or inside invoke. In apply, a null p0 must still throw before the target runs, and the parameter name "p0" has to stay the same. The result casts to EventSource, MaybeSource and StateEvent stay per kind, so a lambda that returns the wrong type still fails at the cast. run still takes no notice of kind. It also has to keep calling prepare even when sounds are muted, and it must check the preference before it checks that no job is active.

Other code needs checking too. Every place that constructs CallbackAdapter, and every place that used it as ValueMapper or TaskAction, has to compile against the RxJava types. NewOrderHandler and SoundPlayer must expose third, preferences, ringtone, mediaPlayer, currentJob, prepare and play with the shapes this code expects. Whether ValueMapper, TaskAction and the old callback types are still used anywhere else needs a look before anyone removes them.

Tests should pin these things down. Each accept kind must invoke its lambda exactly once with the given value. apply must return the lambda's result for a MaybeSource kind and for the default StateEvent branch, and it must throw on null without calling the lambda. For run, the cases are: the preference is off, so prepare runs and play does not; the preference is unset and there is no current job, so play runs; and a current job is active, so play is skipped. Finally, the adapter must be accepted directly by Observable.map and by subscribe as an Action.